The parameter-type checks in ReportFavorites compare getParameterType() against bare integers, 3 and 6. A reader has to already know which number means which kind of parameter. Other classes that read parameter types, such as Prompt and the code that adds the "*" entry for stored parameters, are moving to the named parameter-type constants. ReportFavorites should do the same, so the kind each branch handles is readable in place and the three classes don't drift apart. Runtime behaviour must stay exactly as it is.

In ReportFavorites, the loop over parent.params reads getParameterType() into nOpt. It sets bBuild when the type is 3 and txtText is enabled, or when the type is 6 and choiceList1 is enabled. Further down, when listCrystalParams has items, a parameter counts if it is type 6, or type 3 with getParamNumber() equal to 0. For those, csNumber is built from getChoiceItem() for type 6 or from getSingleStringData(0) for type 3. Going by the fields used, 3 is the simple text parameter and 6 is the choice parameter, but the code never says so.

The companion changes make Prompt compare against Parameter.SIMPLE_PARAM, Parameter.CHOICE_PARAM, PROMPT, STORED_PARAM and the export types. From those I infer that SIMPLE_PARAM is 3 and CHOICE_PARAM is 6. I still want to check their declared values in Parameter before swapping, because a wrong mapping would quietly change which branch runs. I'll reference them through the class name, Parameter.SIMPLE_PARAM, as Prompt does, rather than copying the values into local constants.

Every substitution is one literal for one constant, so all conditions keep their exact shape. That includes the getParamNumber() == 0 test, the else-if order, and the nOpt > 0 guard. I'll grep this file for any remaining 3 or 6 compared against a parameter type. Nothing here should change behaviour, so the test is a regression check: favorites saved with simple and choice parameters should produce the same csNumber strings before and after.